The camera settings screen is full of bare numbers whose meaning is not obvious. Results, toast durations and API-level checks all rely on them. It also posts a Thread object to the main-thread handler just to run some code there. Readers keep needing comments to explain what -1, 1 or 21 mean, and the Thread wrapper suggests work is happening off the main thread when it is not. I want this screen, and the small helpers around it, to say what they mean directly, with exactly the same behaviour: same result code, same toast length, same API gating, same threading.

Right now the activity calls setResult(-1, intent) after deleting a device and relies on a comment to explain that -1 is Activity.RESULT_OK. Every CustomToast.createToast call passes 1 as its duration: the Wi-Fi tip, the password tip, Wi-Fi success and failure, and password success and failure. The Wi-Fi click handler is annotated @RequiresApi(api = 21). None of these is wrong, but each one makes the reader translate a number in their head, and the comments exist only to do that translation.

The odder case is in the password result callback. On success, when isSettingPwd is false, the code calls handler.post(new Thread(new Runnable() { ... })). A Thread is a Runnable, so the handler simply invokes Thread.run(), which forwards to the wrapped Runnable on the main looper. No thread is ever started. The existing comment admits as much. The construct allocates a Thread for nothing and misleads anyone skimming the code into thinking the toast, the 10000 ms delayed message and the broadcast run in the background. Posting the inner Runnable directly has identical semantics: it is the same run body, on the same handler, on the same thread. That lets the comment shrink to a plain note that it runs on the main thread.

For the replacements I want the framework's own names, not local constants. RESULT_OK is inherited from Activity and is -1. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.LOLLIPOP is 21. Defining private constants in this class would just move the magic numbers somewhere else. I need imports for android.os.Build and android.widget.Toast. One thing I still need to check is that CustomToast.createToast really treats its int argument as a Toast duration. If it does its own mapping, LENGTH_LONG is still numerically 1, so behaviour cannot change either way, but the name would be misleading. Both overloads appear in use, one taking a String and one taking a string resource id, and both get the same treatment.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In RoundCornerHelper, the SDK_INT >= 21 checks become LOLLIPOP. In CustomDialog, setLayout(-1, -1) becomes MATCH_PARENT on both axes, which needs a ViewGroup import, and input types 129 and 144 become InputType flags. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which matches the number but leaves out TYPE_CLASS_TEXT, so I keep exactly that value. In PlayGuard, BUTTON1 becomes BUTTON_POSITIVE. In VstcCamera, the status value 100 becomes its released-status constant. I have to make sure that constant exists with value 100.

Edge cases are mostly about not shifting values. I keep the delete result at RESULT_OK and not RESULT_CANCELED. I keep the comparison operators exactly as they are, and keep the order of the statements inside the posted Runnable: the toast, setting isSettingPwd, the delayed message, then the broadcast logic. The else branch that waits for the 10 s reset, and the failure path for result == 0, are untouched apart from the toast duration name.

Since this is meant to be behaviour-preserving, a test should pin down what a caller can observe. Deleting a device finishes the activity with RESULT_OK and the "delete" extra set to true. A successful password result posts work that runs on the main looper, shows the success toast, and sets isSettingPwd. A second success within the window does not repeat that work. Dialog windows still fill the screen, and the password fields still toggle between hidden and visible text.